The playlist service has three problems. When the expand request carries no filename at all, a save is still attempted and ends in a saving error, when it should just be skipped. After a cancelled expand, processing carries on past the cancellation. And a playlist load that fails without being cancelled returns nothing and never reports the failure in the status. Each of these leaves the status misleading for anyone watching it.

In the expand path, `saveAfterExpand` is read from the intent whenever `filename` is not the empty string. A null filename passes that test, and the existing comment says `savePlaylist` then rejects it with ERROR_SAVING. I want a null filename treated the same as an empty one, so I check for null as well as empty. That turns the save off rather than letting it fail later. In the cancelled branch, the status is set to CANCELLED_EXPANDING and the error is broadcast, but the method does not return. Whatever follows the if/else in that block probably still runs after cancellation, and could overwrite the status. An explicit `return` ends the work right there.

In the load path, `loader.load` is followed by a single check: if the loader is cancelled or failed, return null. In both cases the status is left as it was. Cancellation probably has its own status handling, so I set ERROR_LOADING only when the loader failed without being cancelled, and still return null. Tests should check three things. A null filename with SAVE_AFTER_EXPANDING set produces no save and no ERROR_SAVING. A cancelled expand stops with CANCELLED_EXPANDING as the final status. A failed, uncancelled load leaves ERROR_LOADING, while a cancelled load does not.